The prefs store has grown a second name for many of its members. Every snow setting, per theme and global, has a duplicate getter ending in "Pref". The windows layer, personalize flag and rate-us flag have them too, as do the liked-premium prefix, the home-ads flag, the store info and its package name, and the my-photos flag. Int and boolean prefs also have an extra setter. Callers mix both spellings, so readers cannot tell whether two names mean the same preference. I want one name per preference, with every caller using it and no change in behaviour.

Today PrefsStore declares each preference once and then adds aliases on top. snowDirectionPref, snowVelocityPref, snowIntensityPref, snowOpacityPref and snowSizePref are custom getters that just return snowDirection, snowVelocity and the rest. The MyWall set is mirrored the same way, and windowsLayerPref, personalizePref and rateUsPref follow the pattern. LIKED_PREMIUM_PREFIX returns likedPremiumPrefix. getHomeAdsClickedPref() returns homeAdsClicked and valueOf() returns storeInfo. The store-info class has getAdPackageName() for packageApp. IntPref.setChoice and BooleanPref.save both just call set. None of these adds behaviour, since each hands back the same object or forwards to the same call.

The cost is that callers are split. Settings, SnowSystem, SnowOptionsPopup and SnowOptionsController go through the "Pref" spellings, while other code uses the plain ones. A reader comparing two call sites has to open the store to confirm that snowSizePref and snowSize are the same IndexedPref. valueOf() is also a confusing name for a plain member, because it looks like an enum lookup. I want a single name per preference: the canonical property, which already holds the key string and default value.

I could instead drop the plain names and keep the aliases, or rename everything. The plain names are the ones declared with their keys, such as "sSize" and "snowDirMyWall", so keeping them leaves the declarations readable and drops only pure indirection. Removing the aliases also lets the compiler find every leftover caller. That beats deprecating them, which would leave both spellings in use for a while.

setMyPhotosShown needs care. It is annotated @JvmName("setMyPhotosShownFn"), probably because the public var myPhotosShown already produces a setMyPhotosShown setter on the JVM and the two would clash. Once the function is gone, Kotlin callers assign the property directly. Any Java code that called setMyPhotosShownFn would then have to call the property's generated setter instead, and that still needs a look. The same applies to Java callers of getHomeAdsClickedPref or valueOf. For the store-info class, dropping its only body member leaves a bare primary constructor. storeInfo keeps being built with the same eight arguments, and callers read packageApp directly.

Beyond the callers already known in Settings, SnowSystem, SnowOptionsPopup and SnowOptionsController, I need to find every use of setChoice, save, getAdPackageName, valueOf, LIKED_PREMIUM_PREFIX, personalizePref, rateUsPref, getHomeAdsClickedPref and setMyPhotosShown across the project and point each at the canonical member. In the direction-button handler in Settings, the old index has to be read and un-tinted before set() stores the new one. Swapping snowDirectionMyWallPref for snowDirectionMyWall keeps that order untouched. I should also check for reflection or string-based lookups by these names, though that is probably unlikely.

This is a pure rename, so what matters most is that the build compiles with no aliases left. Beyond that, a test should check that each SpaceBarView in Settings and SnowOptionsPopup is bound to the same pref object as before, for both the myWall and indexed variants. A reset through SnowOptionsController should still clear windowsLayer, roofLayer, treeLayer and the five indexed snow prefs for the current index. SnowSystem should still read the same stored values for both the custom-config and theme-config paths, so a round trip through set and get on each canonical pref would pin that down.